In the menu list, tapping an entry can highlight the wrong row, or miss rows, once the list has scrolled and rows have been recycled and rebound. A tap should highlight exactly the tapped row, with every other visible row cleared, however often rows have been rebound.

Right now onBindViewHolder appends holder.divider and holder.label to dividers and labels on every bind. onItemClicked treats position as an index into those lists, so the indices only match positions on the very first pass. As RecyclerView rebinds recycled holders, the lists grow past the item count and fill with duplicate views. The entry at a given position then no longer belongs to the row at that position, and the highlight lands on the wrong view. I could clear the lists somewhere, but rebinds come in arbitrary order, so there is no clean point to reset them.

My plan is to index the lists by position. When a bind reaches a position beyond the current size, I pad both lists with the current holder's views, then overwrite the slot at that position. Both lists grow together, so they keep the same length. A recycled holder can still sit in an old slot, because the views a position last held may now be showing a different row. That probably needs a look. A test should bind positions out of order and rebind some of them, then check that a click highlights exactly the row at that position. The doc comment on onItemClicked should say the lists are held by position, not in bind order.